The gift list screen checks for internet by asking directly for the mobile and the Wi-Fi network, so it can crash on a device that lacks one of them, such as a Wi-Fi-only tablet. The same check is copied across several screens. Separately, the distribution-time picker opens on the wrong hour in the afternoon: at 3 PM it starts at 3 AM. The screen should load gifts whenever mobile or Wi-Fi is connected and show the "no internet" message otherwise, without crashing. The time picker should open at the current time.

Today, in onCreate and in onActivityResult for request code 201, the activity gets a ConnectivityManager. It calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types, and dereferences each result to compare its state with NetworkInfo.State.CONNECTED. getNetworkInfo returns null for a network type the device doesn't have, so a device with no mobile radio hits a NullPointerException before the Wi-Fi branch is even checked. The call is also deprecated. The sibling gift list activity, ContestUserActivity and ContestFragment repeat the same pattern, some with magic numbers and one with the TYPE_MOBILE/TYPE_WIFI constants.

I'll move the check into a single static helper, NetworkUtils.isNetworkAvailable(Context), in the com.alvalix.connect package. Every call site then does the same thing, and the null handling lives in one place. Fixing each copy inline would work too, but it would leave several slightly different versions of the same condition to drift apart, and a later move off the deprecated API would again touch every screen. The helper should keep the current meaning of "online": mobile or Wi-Fi connected. It must return false rather than throw when either network info is missing, or when the connectivity service itself is unavailable. I'll reword the call-site comments so they no longer talk about network types 0 and 1. The ConnectivityManager and NetworkInfo imports go away here. Whether Context is still needed for other code in this file needs a quick look before I drop it.

The time picker is a separate bug. In both TimePickerDialog constructions, the one in the date-picker callback and the one further down in the long nested flow, the initial hour comes from calendar.get(Calendar.HOUR). That is the 12-hour field, 0 to 11. The dialog's hour argument is an hour of day from 0 to 23, whatever is24HourView says. So passing false for 24-hour mode doesn't make HOUR correct, and any afternoon time opens in the morning. The existing comment says the opposite, so I'll remove it rather than leave a wrong explanation. Switching both calls to HOUR_OF_DAY fixes the starting value. The onTimeSet handlers already receive hourOfDay, so the formatting after selection shouldn't need to change. The sibling activity has the same HOUR mistake and gets the same fix.

Edge cases for the helper: a device with only Wi-Fi, a device with only mobile data, both present and disconnected, and a null manager. For the picker, the main cases are noon and midnight. HOUR gives 0 for both, while HOUR_OF_DAY gives 12 and 0, and the dialog shows those correctly in 12-hour display.

Other screens change alongside this one. ContestUserActivity has four copies, ContestFragment has at least two and passes mContext, and the older gift list activity has its own. That activity also reads adapter.getSelectedGiftIds() before the adapter may exist, for example when the gift fetch was skipped for lack of network. It gets a null guard, although I still need to check that selectedIds has a non-null default there before the size() call. Other screens with the same inline pattern probably exist and should be switched too.

A test should pin down that isNetworkAvailable returns false, not throwing, when getNetworkInfo gives null for the mobile type and Wi-Fi is disconnected. It should also check that it returns true when only Wi-Fi is connected and when only mobile is connected. For the picker, a test or a manual check at a fixed afternoon time should confirm the dialog opens at that hour, not twelve hours earlier.